The training screen is out of step with the other pages. It still imports Koin's `viewModel` from the old package, which the other fragments no longer use. Choosing the lesson from the dialog opens it by a different route than the direct path does. The free-study dialog also has no way to make its end and confirm actions run straight away. Opening a lesson should behave the same from every entry point.

Today TrainFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Sibling fragments such as HistoryFragment now import it from `org.koin.androidx.viewmodel.ext.android`, so this one probably fails to resolve against the androidx Koin setup. I will switch it to the same import. The dialog's second callback calls `DetailFragment.start(this, title)`. The fall-through at the end of the method already calls `openDetail(title)`. Because of this, a lesson opened from the dialog may be set up differently from one opened directly. I will have that callback call `openDetail(title)` so both paths share one route, and update its comment to match.

The free-study dialog needs a hook on the fragment that runs the given action for both end and confirm. HistoryFragment's `setFinishAction` does the same job, and I will mirror it with a function that simply invokes the action at once. A test should check three things. First, the dialog callback and the no-dialog path both reach `openDetail` with the same title. Second, the dialog's action runs exactly once. Third, it runs immediately.